GetNotesWithTextDateRangeValidator can reject valid yyyyMMdd start or end dates, or parse them to the wrong date, when several requests are validated at the same time. Date-range validation needs to give correct results under concurrent use.

The validator parses sStartDate and sEndDate with a shared sdf, a SimpleDateFormat, after skipping null, blank and "0" values, which mean unlimited. SimpleDateFormat keeps mutable internal state (its Calendar) while parsing, so two threads parsing at once can corrupt each other's results. That shows up either as a spurious ValidationException saying the date cannot be the given value, or as a silently wrong Date. sdf is probably a field shared across calls, since the validator instance is likely reused, and that is why this only happens under load.

The smallest fix is to wrap each sdf.parse call in synchronized (sdf). It keeps the existing formatter, its pattern and its leniency settings exactly as configured, and it leaves the catch blocks and messages unchanged. A per-call SimpleDateFormat or a ThreadLocal would also work, but either would mean moving how sdf is set up, and parses here are cheap enough that contention shouldn't matter. Any other use of sdf elsewhere probably needs the same guard, so that still needs a look. A test should run many threads validating distinct valid dates against one instance and assert that none throws and every parsed date matches its input.